Fetching the teacher's available time slots for a trial (demo) lesson does not work as expected. The endpoint string for that request carries a trailing newline in its path. The request should hit the clean path so the booking screen can load available times.

In the Api class, get_demo_teacher_time is built from studentApi_new plus "/general/getTeacherTimeListJson" followed by a literal "\n". The other endpoints around it, like get_class_type_num and book_demo_course, end cleanly at the path name. So this one probably ends up with a newline at the end of the request path. The server probably does not match that path, or the HTTP layer rejects or changes it. In either case the demo teacher time list never loads correctly. The stray escape looks like a paste slip.

The fix is to remove the "\n" from the constant itself. Trimming the value at each call site would spread the workaround around and leave the bad constant in place. I'm leaving studentApi_new and the path text alone. It's still worth checking whether any caller adds its own suffix or query string onto this value. A small check should assert that the URL contains no whitespace and ends with "getTeacherTimeListJson".